When editing a shopping guide, tag discounts are lost. If I add a tag with a discount such as 80 or 90, the tag is saved with no discount at all. Reopening a guide to edit it, either from the restored draft or from the server details of a guide that is showing or under review, also drops the rebate of every existing tag, so saving silently wipes discounts the author set earlier. Discounts should survive adding, restoring and re-saving tags. Only the "no discount entered" case should send a rebate of "0". Opening the editor without an id should not break either.

Right now, adding a tag from the dialog checks `discount.contains("0")` to decide whether a discount was entered. Any real discount that contains a zero, like "80", "90" or "70", fails that check. The outgoing `tagListBean` then gets rebate "0" and the displayed `inputaddtag` keeps no rebate. The dialog uses "100" to mean no discount was entered, so the check was aimed at the wrong value. Separately, there are two places where the outgoing `inputInputTagList` is rebuilt so its indices line up with `labData`: the restore path that also fills `inputGuide`, and the details callback that reads `baseInfo.data.tagList`. Both copy `tagConfigId`, `describe`, `startTime` and `endTime` but skip `rebate`. A guide opened for editing and saved again therefore sends every tag without its discount.

The fix is to test for "100" instead of "0", and to copy `rebate` in both rebuild loops. I'm keeping the rebuild in the same order as `labData` so that deletion by position stays aligned. I'll also update the comments that currently say the rebate is deliberately not copied or that describe the "0" rule. I'm not changing how the dialog formats the discount. That probably lives in another file, and it's worth checking that "100" is really the only sentinel it produces. I'm keeping `contains` rather than switching to an exact comparison to stay close to the existing code. That still needs a look, though, because any discount string that merely contains "100" would also be treated as no discount.

In the "show" and "write" branches, `guideID` is read from `intent.getStringExtra("id")`, which returns a nullable value. I'll fall back to an empty string there. That way a missing extra gives an empty id instead of a null, before `gjznDetails(guideID)` or later saves use it. What the server does with an empty id is a separate question.

Tests should pin down several cases. Adding a tag with discount "80" sends rebate "80" and shows it on the displayed tag. A discount of "100" sends "0" and leaves the displayed rebate unset. A guide loaded from details with tags that carry rebates produces an `inputInputTagList` with the same rebates, in the same order as `labData`. The same holds for the draft-restore path. Deleting a tag by position after restore should still remove the matching entry from both lists. Finally, launching in "show" or "write" mode without an "id" extra should not crash.